The GIF/bitmap wrapper decoder has casts that do nothing. `gifResource.get()` is cast to `GifDrawable`, and the `decode` parameter is copied into a second local with a cast to its own type. The noise hides the real logic and should go, with no change in behaviour.

`gifResource` is declared as `Resource<GifDrawable>`, so its `get()` already returns `GifDrawable` and the explicit cast adds nothing. In `decode`, the parameter `src` is already typed `ImageVideoWrapper`. Casting it to that same type and assigning it to a new local `source` only adds a second name for one object. I can rename the parameter to `source` and drop the extra local, and the rest of the method body keeps compiling against that name. The single-frame check, the handling of the pooled buffer and the exception paths stay as they are.

The alternative is to keep `src` and rename every later use. That touches more lines for the same result. Renaming the parameter is a source-level change that callers never see, because Java overrides match on type, not on parameter name. Nothing observable changes. The existing decoder tests for single-frame and multi-frame GIFs and for plain bitmaps should simply keep passing, so no new test is needed.